The thread analyzer code uses throwaway names such as x, o, i, ttt, theStr and offSet1, and it carries dead locals. This makes the logging, serialization and path-substitution code harder to read and maintain. Descriptive names and tidier code are wanted, with no change in behaviour.

In DumpParser, the logDebug, logInfo and logErr helpers take a parameter named x. logDebug and logInfo print only when _logLevel reaches ThreadAnalyzer.DEBUG or ThreadAnalyzer.INFO. logErr always prints. I am renaming the parameter to message so the signatures explain themselves. The level checks and the "DEBUG: ", "INFO: " and "ERROR: " prefixes stay exactly as they are. This is a pure rename. It does not change the method names or the protected signatures, so subclasses that override these helpers probably keep working. That still needs a look.

The same cleanup runs across the related files. In ThreadAnalyzer it renames ttt, theStr and offSet1 and drops the unused msg, the bare Runtime.getRuntime() call and the pathVar local. In the monitor class it renames o and i in the Externalizable methods and stack in format. In Thd it also renames stack in format. Output, log text and the serialized field order must not move. A test should check that log prefixes and the formatted indentation are unchanged and that writeExternal/readExternal still round-trip.